The video tab in the mine/homepage screen misbehaves after Android recreates the fragment, for example after process death or a configuration change. Only the arguments Bundle survives, so the tab type silently resets to 0. The tab can then load the wrong list. Separately, the list-loading callbacks call getActivity() without a check, so the app can crash with a NullPointerException when a result arrives after the fragment has been detached. The tab should keep its type across recreation, and late results should be dropped quietly instead of crashing.

Right now both MineVideoFragment constructors pass the caller's Bundle straight to setArguments. They keep tabType and refreshEnabled only in fields. The class comment already admits that recreation through the no-argument constructor makes tabType fall back to 0 and refreshEnabled fall back to true. Argument reading reads initKey, "auto", "tag" and "authorId" from the Bundle but never tabType. So a recreated fragment runs with the default. One fix would be saving tabType in onSaveInstanceState, but arguments are the standard place for constructor inputs. So I'll write tabType into the arguments and read it back with the field as the default: bundle.getInt("tabType", tabType). Instances built the normal way keep their value either way. I'll copy the caller's Bundle with putAll into a fresh Bundle rather than changing it in place. Callers may reuse one Bundle for several tabs with different types, and a null bundle has to be tolerated. The three-argument constructor should chain to the two-argument one so the tabType handling exists once, then set refreshEnabled. refreshEnabled still won't survive recreation. I'll leave that as is and only update the comment to describe it accurately.

The callbacks are the second problem. The empty-result path checks AppManager's current activity for isFinishing, but then calls getActivity().runOnUiThread. That check is on whatever activity is on top, not this fragment's host, and getActivity() can be null once the fragment is detached. The onSuccess path has no guard at all. I'll take getActivity() into a local once, skip the work when it is null, and keep the existing isFinishing condition alongside it.

A test should recreate the fragment from its saved arguments alone and assert the original tabType is restored. It should also check that the caller's Bundle is not modified. A detached fragment that receives onSuccess or an empty result must not throw.